The third-party login path in NewLoginActivity still calls the old LoginManager names for storing the union id and third-party user id, and the old presenter method for third-party login. The login screen needs to follow the renamed API so it builds again and signs users in as before.

Once the WeChat-style branch reads the nickname, avatar and unionid, the activity stores the union id with saveUnionId and the third-party id with saveThirdUserId, then hands the built params to registerPresenter.thirdLogin. LoginManager now offers setUnionId(Context, String) and setThirdUserId(String). The presenter exposes thirdPartyLogin(params, userPhoto), which adds faceUrl when a photo is present and posts to the other-login path. The old calls therefore no longer match, and the activity has to move to the new names. UserCenterFragment2 already calls setThirdUserId and setUnionId and is moving to thirdPartyLogin in the same way.

This is a straight rename with the same arguments: the context and unionId, then thirdId, then the params from buildThirdLoginParams along with userPhoto. There is no reason to add shims for the old names, because that would leave two spellings in use. I should probably search for any other callers of the old names. A test should confirm that a third-party login still stores "unionid" and "thirdCode" and sends the request with faceUrl when the avatar is non-empty.